Every list item on the sleep, wheeze and tool pages repeats the same scaffolding. Each one implements Function3 directly, casts the composer, checks the "changed" bits to skip when nothing changed, and returns Unit.INSTANCE from every exit. The suggestion card and its siblings should hold only their own drawing logic, so that the skip rule lives in one place and new items cannot get it wrong.

Right now SuggestionContent.invoke takes a scope, a composer and a changed flag. When the flag masked with 17 equals 16 and composer.y() is true, it calls composer.L() and returns. Otherwise it picks roomAdvice for a reading or comfortAdvice for the PMV state, returns early when that text is null, and draws a CardTitle and BodyText. TextPairItem, SessionHeader, ToolActionLambda, DayRecordFooter, SleepDistribution and WheezeTrend carry the same guard and the same Unit returns word for word. That duplication is the need. I don't want a static helper each item has to remember to call. Instead I'm moving them all onto a shared base, app.screens.ScreenItem, which presumably keeps the Function3 entry point and the skip check and hands off to a protected content(composer) method. I still need to confirm that.

With that in place, the null-text early exit becomes a plain return, and the title choice ("Suggestion for tonight" when a reading is present and flag is set) stays the same. The kotlin.Unit and Function3 imports go away, except where a lambda still returns Unit, as in DayRecordFooter. A test should pin down that a skip-flagged call with composer.y() true draws nothing and calls L(), that a null advice text draws nothing, and that both title variants still appear.